In the phone-update, registration and forgot-password screens, the verification-code helpers (the countdown timer and the two button resets) are package-visible. Other classes could call them, though only the owning activity should. They should be private to each activity, with no change in behaviour.

Here, startVerCodeTimer, resetBtnGetVerCode and resetBtnNext are declared final with default package access. The timer posts a Runnable on mVerCodeHandler with its own counter starting at 120, and it stops rescheduling once the countdown runs out. resetBtnGetVerCode re-enables the code button and restores its background and label. resetBtnNext clears the code field and re-enables the commit button. These are internal UI state helpers. Leaving them package-visible lets other classes in the package drive the countdown or reset the buttons out of turn. Making them private states the intent plainly. Since private methods can't be overridden, the final keyword adds nothing and can go.

The same pattern appears in the register and forgot-password activities, so I'm tightening those in the same way for consistency. Before narrowing, I still need to check that nothing outside each activity calls these methods. The inner Runnables and Handlers can still reach them as private members of the enclosing class. No test needs to change, but it's worth confirming that the countdown and resets still fire from the handler after the change.